The item-click callback interface is declared under several names and packages across the app: OnItemClickListener in two packages, ItemClickListener in another, and a single-letter type in a third. Screens like DoBuyActivity should all use one shared click-listener type, so adapters and dialogs stay interchangeable and easier to maintain.

Right now DoBuyActivity imports OnItemClickListener from app.core.common.callback and builds rechargeWayListener as an anonymous instance whose onClick(int position) picks the entry at that index from rechargeWays as selectedRechargeWay. Other screens point at different types for the same single-method idea. Some use app.ui.callback.OnItemClickListener, one uses app.common.ui.callback.ItemClickListener, and VIPCenterBuyActivity uses a type named only "o", whose meaning is unclear. I want everything on app.ui.callback.ItemClickListener. That type must keep an onClick(int position) method so this anonymous class still compiles without any edit to its body.

In this file only the import, the declared type of rechargeWayListener and the interface named in its anonymous class need to change. Whatever adapter or dialog receives rechargeWayListener probably still takes the old type, so its parameter needs a look, or the build breaks. The old interfaces may have other users, so they should be searched for before any are deleted. KnowledgeListActivity's load-more callback also switches from onLoadComplete to onRetry, so that interface should be checked too. A test should confirm that tapping a recharge row sets selectedRechargeWay to rechargeWays.get(position).